The click-handling view references in the add-taxi screen's binding class have opaque names like view7f0900be and view7f09024d. Nothing about them says which button each one belongs to, and the click callbacks take a parameter named p0. Anyone checking that unbind clears the listener for the right view has to map each name back through the constructor. I'd like these references to have readable names that say which control they hold. This is a pure readability cleanup: clicks, debouncing and unbind must behave exactly as they do now. The sibling binding classes should follow the same naming.

AddTaxiActivity_ViewBinding keeps four private View fields. Each is set in the constructor right after Utils.findRequiredView finds one clickable control: R.id.close, R.id.release, R.id.car_user_view or R.id.work_type_view. Each control gets a DebouncingOnClickListener that forwards to promotionClose, promotionRelease, userSearchView or work_type_view on the target. The fields exist only so unbind can set each listener to null and then drop the reference. The field names are strings of hex-like digits, so nothing in the name links a field to its control. Pairing the constructor with unbind by eye is easy to get wrong.

I'll name each field after the control it holds: closeView, releaseView, carUserView and workTypeView. I could name them after the target methods instead, such as promotionCloseView. But the method names are uneven (work_type_view, userSearchView), and naming by id gives the same field name for the same control in every binding class. So close and release come out as closeView and releaseView in the feedback, add-bus and add-news bindings too. workTypeView does not clash with target.workType, because that field lives on the activity, not on the binding. I'll also rename the doClick parameter from p0 to v in all four listeners. It is unused, so only the name changes.

Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All of them must be renamed together. The fields are private, so nothing outside the class should refer to them. If I miss an occurrence, the class won't compile, which is a useful check. The order of the findRequiredView calls, the description strings and the debouncing listeners stay as they are. The same renaming goes into the other binding classes so the names match across screens.

A test should confirm that behavior hasn't changed. A click on each of the four controls should call its target method once. A quick second tap should still be filtered by the debouncer. After unbind, each of the four views should have no click listener, and the bound target fields should be null.